Finalizing a grade sheet ("pauta") while the "pauta com validação" setting is on has no test today. The existing flow tests cover other paths, but none checks that, with validation enabled, finalizing stores a PDF proof of the sheet in the document repository, records the employee who launched it, and moves the sheet to the "Em validação" state instead of finishing it outright. I want a test that pins this behaviour down, so that a regression in the validation path is caught before it reaches institutions that rely on it.

The test class sets up its data in raw SQL before all tests and removes it afterwards. The situation table gets only codes 1, 2 and 6 ("Em lançamento", "Lançada", "Cancelada"). The sheets are 97351, 97352 and 97353, and 97353 is cancelled with a personal signature. Another test already reopens 97353 and checks that its signature flag resets to "N". Nothing runs `finalizar` with validation turned on, so the branch that produces a proof document and parks the sheet in validation goes untested.

For that branch the fixture lacks a few things. The "Em validação" situation (code 3) has to exist in `lnd.t_tbsit_pauta`, or the flow cannot point the sheet at it. I add it to the insert and to the `in (...)` list of the cleanup delete. I also need a sheet of my own. Reusing 97353 would couple this test to the reopen test, and JUnit does not promise an order, so I add 97354 for a new discipline 9738. I put it in situation 2 with a null signature flag, leaving the signature question out of this test.

The finalizing employee is 9735, who already exists in `csp.t_funcionarios`. The rules probably check that the person finalizing is registered as a docente of the sheet's discipline for that school year. So I add a `csd.t_reg_docente` row for year '209735', discipline 9738, docente 9735 next to the existing one. The cleanup deletes `t_pautas` and `t_reg_docente` rows by `cd_lectivo = '209735'`, so both new rows are removed without touching those deletes. The proof stored in the document repository is not cleaned up by the teardown. That is probably tolerable for a test database, but it deserves a look.

Validation is a global switch on `LNSConfiguration.getInstance()`, not part of the flow call. I turn it on at the start of the test and turn it off in a `finally` block. If an assertion fails and the flag stays on, every later test in the run would take the validation path and fail for unrelated reasons. The `finally` also assumes the default is false, which matches how the other tests behave today.

The test calls `flow.finalizar(97354L, 9735L, "rui", false)` and first asserts `FlowActionResults.SUCCESS`, with the exception as the message so a failure explains itself. It then reloads the sheet through `rules.getPauta` and checks three things. The situation code must equal `LNDConstants.SITUACAO_EM_VALIDACAO`. `getFuncionariosByCdFuncLanca()` must be employee 9735, which shows the launcher was recorded. The document id on the sheet must resolve through the `IDocumentRepositoryManager` implementation from `DIFIoCRegistry` to bytes whose first four characters start with "%PDF".

I check only the PDF header because the content of the proof is a formatting concern, and comparing it in full would make the test brittle. The header still shows that a real PDF was generated and persisted and linked to the sheet, and not merely that an id was set. If the stored document were shorter than four bytes, building the string would throw rather than fail cleanly. That is acceptable here, since it still signals that the proof is broken. The only extra import is `IDocumentRepositoryManager`.